MicSeqPresenter creates RoomMicroSequenceAdapter with its own argument names. It also passes a view click listener as the first argument, and the adapter's constructor does not accept that. The presenter therefore does not compile against the adapter. The adapter needs to accept the presenter's form and keep the click listener, so the mic sequence list builds and works again.

RoomMicroSequenceAdapter's primary constructor takes lifeScope, currentMicUser, getPresenter, playWayType, getRoomId and action. MicSeqPresenter calls it with a View.OnClickListener first, then a coroutine scope and getters named coroutineScope, currentMicUserGetter, presenterGetter, playWayTypeGetter and roomIdGetter. There is nowhere to put the listener. I could rewrite the presenter's call site, but other callers probably already use the primary names. So I'll add a secondary constructor with the presenter's parameter names and types, and have it delegate to the primary by named arguments. The listener goes into a new public nullable viewClickListener property, which defaults to null for the existing callers. Rows still report their clicks through action. The secondary constructor only stores the listener, and nothing in the adapter reads it yet.

Edge cases are a null listener, a null scope and a null presenter getter, since those types are nullable in the new form. A test should build the adapter through the new form and check that getRoomId, playWayType and currentMicUser return what the supplied getters give. It should also check that viewClickListener holds the passed listener, and that it is null when the primary constructor is used. I still need to look at the presenter to confirm it matches this argument order.